The paging logic for game lists is written out three times: in the start-test game list screen, the game start fragment and the game list fragment. Each copy sets page and offset, makes the request and feeds results into the refresh layout. Behaviour is the same in all three, so any fix has to be made three times and the copies can drift apart. The logic should live in one place.

Right now StartTestGameListActivity.getPageData, GameStartFragment.getPageData and GameListFragment.getPageData each put "page" and an "offset" of 20 into the params. Each calls NetRequest.request(this).get on its endpoint with an HttpJsonCallBackDialog<GameBeanList>. On data success it computes pageCount as ceil(count / 20.0) and calls resultLoadData. When the list is null it passes an empty ArrayList and requestPageNo - 1, and it passes null, null on onJsonSuccess or onFailure. The only differences are the request tag, the path and the extra params each caller builds.

I'll pull the body into a public static method on the activity. It takes the tag, the path, the prepared HttpParams, the page number, the refresh layout and the items. A static method fits because GameStartFragment already calls StartTestGameListActivity.path, so the dependency exists. A shared base class would clash with the fragments already extending AutoLazyFragment. Passing the caller as the tag keeps request cancellation tied to that caller. Each caller still builds its own params, including GameListFragment's keyword, is_bt and type filters, before the method adds page and offset. Afterwards the now-unused imports (NetRequest, HttpJsonCallBackDialog, GameBeanList, ArrayList) come out of the fragments. A test should pin down the pageCount rounding, the empty-list fallback to requestPageNo - 1, and that the extra filters reach the request.